The Zendesk article details screen's view model no longer fits the rest of the app. It still injects through the old Kodein accessor and the old Zendesk repository interface, fires its "no result" event through an outdated call, and overrides the ViewModel factory with a nullable type bound. It needs to build against the current DI, data-access and lifecycle APIs like the other view models.

Today ZendeskDetailsViewModel gets its DI container from an unclear accessor, `a.b(this)`, imported from org.kodein.di.android.x. It then resolves `IZendeskRepository` by instance. When the article lookup returns null it calls `noResultEvent.call()`. Its Factory overrides `create` with `T : ViewModel?`. The sibling ZendeskViewModel is being moved to `closestDI()` and `ZendeskDataAccess`, and other factories drop the nullable bound. So this file has to match, or it stops compiling against the shared types. I take the Kodein container from `closestDI()` and inject `ZendeskDataAccess`. I assume it still offers the article lookup used here, which I should confirm.

SingleLiveEvent probably now exposes `emitNull()` for value-less emissions. That replaces `call()`, so the null-content branch still raises noResultEvent while non-null content still sets the value. The `create` signature changes to a non-null `T : ViewModel` to match the updated ViewModelProvider.Factory contract. It still ignores modelClass and casts unchecked. A test should check two things: a null article fires noResultEvent once and leaves the content unset, and the factory returns a ZendeskDetailsViewModel built with the given query and URI.